Remote calls over the HTTP transport break when a method takes a custom object or a primitive like long. The arguments reach the server still in their JSON-decoded form, not as the declared parameter types, so such calls fail or misbehave. Arguments should arrive as the types the server method declares.

Right now AbstractRpcContext finds the API object and the Method, then passes body.getParam() directly to RpcNativeBody. After JSON decoding, those params are plain fastjson2 values. A Point argument arrives as a JSONObject, and a long probably arrives as whatever numeric type the parser chose, which may not be Long. Reflective invocation then probably fails on the type mismatch. I want to convert each argument to method.getParameterTypes()[i] before building the native body. SerializeUtils.parsecJsonObject already turns a JSONObject or JSONArray into a target type, so I reuse it rather than put a second conversion path in the context.

That helper currently returns any other value unchanged, null included. So I also make its fallback use TypeUtils.cast, which lets scalars like numbers widen to long or double. A null param array is skipped by the loop guard. It is also probably sensible to send the client request body as UTF-8 so non-ASCII strings survive. A test should push a String with Chinese text, a long, a custom Point with a double, and a remote exception over a real HTTP host, and check that each one round-trips.